The place search activity depends on two imports that don't fit the project. One is a view binding class in a stray `viewbindings` package. The other is a custom `activityresult.ActivityLauncher` type. The activity should use the project's own binding package and the standard AndroidX activity-result launcher, so it builds against supported APIs.

Right now `LoadPlaceSearchActivity` imports `PlaceSearchBinding` from a top-level `viewbindings` package. Its static `launchPlaceSearch(Activity, ActivityLauncher, boolean)` takes a custom `activityresult.ActivityLauncher`. The binding class now lives under `app.ui.binding`. Its `inflate`/`bind` methods and required fields (`listView`, `emptyView`, `bannerContainer`, and the others) are declared there, so the body can keep using the binding as before as long as those names match. For the launcher, I could wrap or keep the custom type. Switching to `ActivityResultLauncher<Intent>` is simpler, because it is exactly what `registerForActivityResult` returns.

Changing the signature breaks every caller of `launchPlaceSearch`. Each one probably registers a launcher and has to pass an `ActivityResultLauncher<Intent>` now. How the body currently invokes the launcher needs a look, since the standard type uses `launch(intent)`. A test should confirm that calling `launchPlaceSearch` with a registered launcher starts this activity with the "restaurants" extra set to the given flag.